On the consult list screen, a failed load-more request silently skips a page. The page counter has already moved on, so the next pull asks for the page after the one that failed. Those items never appear. A retry should ask for the failed page again.

In MyConsultActivty, onLoadMore raises pageCurrent by one and then calls initHttp. The onFailure callback only logs the message. If that request fails, pageCurrent stays advanced, and the next load-more jumps a page. The existing comment in onLoadMore even admits this. The cleanest fix is to undo the increment in onFailure rather than change how onLoadMore counts, since the success path probably relies on pageCurrent already holding the requested page. I guard the decrement with pageCurrent > 1 so a failing first load or refresh never drives the counter below the first page. I also update the onLoadMore comment to describe the new behaviour.

The same pattern exists in CommissionActivity, MailContentActivity and ImHistoryActivty, whose onFailure callbacks do nothing or only toast. I give them the same guarded decrement, and I rewrite the ImHistoryActivty comment that claimed paging state stays unchanged. A test should pin down this sequence: a load-more fails, and the next load-more requests the same page. It should also check that a failure on page 1 leaves the counter at 1.